The search form screen is out of step with the rest of the app. Its view model still depends on the old search, tracking, preferences and onboarding types and on the RxJava 2 bridge, while the form state, picker fields and wiring around it have moved on, so it no longer fits the code it sits in. The form also cannot ask for a result count for a given form, cannot save and apply the chosen search before closing, and cannot drop the filters behind a tapped chip. Users need all three to refine a search from the form.

Today `SearchFormViewModel` takes a `FilterRepository`, an `AdTracker`, a `PreferencesStore` and the old `onboarding.OnBoardingRepository`. It awaits Rx sources through `kotlinx.coroutines.rx2`. It builds the form with `buildFilter()`, reads brands and models through `getBrands()` and `getModels(id)`, and builds `PickerField2` fields. The live count comes from `search(...).firstElement().await()` and is written into `nResults`. Events go out on a `Channel<Event>`. The form state is now `FormState.SearchForm`, it uses `PickerField`, and the DI wiring imports `AdSearchRepository`, `SearchRepository`, `SetFiltersUseCase` and `app.onboarding.OnBoardingRepository`. So this class has to move to those types. The form also has no way to run a one-off search for a count, to confirm and save the filters, or to remove a chip's filters.

The migration is mostly mechanical, and each piece has to line up. I build the form with `build()` and read brands and models with `brands()` and `models(value)`. Picker items are keyed by `.value` rather than `.id`. Versions come from `loadVersions.load(...).await()` on rx3. The count refresh calls `searchAdsInteractor.searchAds(request, 1).await()` and stores `result.total` into `totalResults`. I am not sure what the `1` means; probably it is a page, and I need to check it against the repository. The events channel carries `FilterEvent`. I also take the chance to fix the `filterTraker` misspelling and to rename `updateState` to `updateForm`, because the method only ever accepts a `SearchForm`.

For the new behaviour I add three entry points. `preliminarSearch(filter)` suspends and returns the ad count, or null if the search fails. `applyFilters()` launches in `viewModelScope` to save the search, make it current and let the screen close. `onTagDeleted(chip)` dispatches a `FiltersTagsDeletedEvent`, then applies the chip's `onDelete` to the current form through `updateForm`. I keep the first two bodies in separate callable helpers rather than growing the view model further. That means those helpers need the repositories, the tracker, `fromHome`, the state flow and the event channel. So I drop `private` on those members instead of passing each one in. It widens the class's surface, but it keeps the helpers thin. The alternative of inlining everything would make this class much larger than it already is.

There are some edge cases. `onTagDeleted` acts only when the state is already a `SearchForm`, so a tap during `LoadingState` does nothing to the form, though the analytics event still fires. The result of `chip.onDelete` is cast to `SearchForm`. If a chip ever returned another state, that cast would throw, so the chip implementations need a look. The existing guarantees stay. A chosen model survives only if it is still in the brand's new list. A failed version load gives an empty list. A failed or empty count search leaves the count as it was. Every update re-reads `stateFlow.value`, so concurrent edits are not overwritten.

Beyond this file, the Koin factory has to pass the new dependency types in the same positions as before. Every caller of `updateState`, `nResults` or `PickerField2` has to move to the new names. The screen needs hooking up to the three new entry points and to collect `FilterEvent`.

Tests should pin down several things. The count refresh writes `total` into `totalResults`, and leaves it alone when the search throws. `preliminarSearch` returns null on failure. `onTagDeleted` dispatches exactly one `FiltersTagsDeletedEvent` and updates the form, and while loading it leaves the state untouched. A brand change clears a model that is missing from the new list. `applyFilters` saves the search and sends the close event through the channel.